When a loaded page of news articles does not fill the screen, or leaves the list sitting at its bottom, the next page never loads, because infinite scrolling only triggers on a real user scroll. The feed should keep loading pages until the list can be scrolled, just as a scroll to the bottom would.

Right now the paging check lives only inside the anonymous OnScrollListener that NesmaFragment attaches to rvnews. It runs only when RecyclerView reports a scroll. The AsyncTask's onPostExecute clears loading and hides the shimmer and progress bar, but it never re-checks position. So if the first page is short, or the layout that displays it arrives while the fetch is still running, the list already sits at its end and no scroll event ever comes. Paging stalls.

I don't want to duplicate the bottom-detection logic. Instead I'll keep a field reference to the listener and call its onScrolled with zero deltas. That reuses the exact same condition, including the loading guard. I'll post the call to rvnews so it runs after the new items are laid out, rather than before. I'll only trigger it when articleList grew past indexdeb, so an empty page can't loop forever.

The same wiring applies to each sibling fragment. A test should load a page too short to fill the screen and confirm the next page is requested. A second test should confirm that an empty page requests nothing more.